The preview screen class has picked up redundant local variables that only copy another value: aliases for the page width and height in the PDF orientation check, a second package manager fetched where one is already in scope (in both email-app pickers), a final copy of the file URI for the dialog callback, a temporary bitmap holder, a copy of the root view for the snackbar, and a temporary for a computed ratio. They make the code harder to read and invite drift. Please remove this noise while keeping every behaviour on the preview screen the same.

Each of these spots copies a value into a local and uses it once or twice. In the PDF load path, `hh` and `ww` are copies of `pageHeight` and `pageWidth`, used only in the portrait test. That test is true for a narrower page at rotation 0, 180 or 360, or a wider page at 90 or 270, and it then calls `Globals.setPdfOrientation(true)`. The thumbnail loop declares `Bitmap tem = null`, assigns it from `Memory.loadBitmapFromFile`, and copies it into `m_BmpPreview`. `showSelectImageErrorSnackBar` copies `m_view` into `view` only to pass it to `Snackbar.make`. The ratio helper stores `(x > y) ? x/a : y/b` in `val` and returns it. None of these copies adds meaning, so I use the originals directly.

The email code needs more care. The first picker calls `getActivity().getPackageManager()` into `pm` even though `packageManager` is already in scope; the same loop uses `packageManager` for `loadLabel` and `pm` for `getApplicationIcon`. The second picker does the opposite: it declares a local `packageManager` for the icons while `loadLabel` uses an outer `pm`. I make each loop use the one variable already in scope for both icon and label. This also drops an extra `getActivity()` call in each path. Before doing it, I need to check where the outer `packageManager` and `pm` come from. I expect both come from the same activity, so the icons don't change, but I have to confirm it. I keep the variables that are already there rather than adding a shared field, so the change stays local.

The first picker also copies `fileUri` into `finalFileUri` so the anonymous `OnClickListener` can use it. Capturing `fileUri` directly only compiles if it is effectively final and the project uses Java 8 or later. So I need to check that nothing reassigns `fileUri` anywhere in that method, and that the language level allows it. If either check fails, the copy must stay. `finalList` stays as it is; it is a separate concern.

In the bitmap loop, the order has to stay the same. The old preview is cleared from the view, recycled and set to null before the next file is decoded. Assigning `m_BmpPreview` straight from `Memory.loadBitmapFromFile` keeps that order, and a failed load still leaves `m_BmpPreview` null, so the existing null check still skips that file. In the ratio helper, returning the expression directly keeps the same tie rule (y/b when x equals y). It also keeps the infinite or NaN result the comment describes when a or b is zero.

Nothing outside this class should need changes, since every removed name is a local. I still need to search the file for other uses of `hh`, `ww`, `tem`, `view` and `val` within the same scopes before deleting them. The comments next to each block describe behaviour that does not change, so they stay.

Tests should confirm that behaviour is unchanged. A 612 x 792 page at rotation 0 should be portrait, the same page at 90 landscape, and a square page landscape. For the ratio helper, a=1000, b=800, x=500, y=300 should give 0.5, and equal x and y should use y/b. Selecting an app in each email picker should launch that app with the same URI and show the same icons and labels. A file that fails to decode should still be skipped in the preview loop.